The large-number status tiles on the performance screen go by a name that does not say what they are. They are called a "card", and the call that fills them speaks of a "tile", so the run status, best-run, timer, wheel-speed and virtual-dyno cells are hard to follow. The rest of the codebase is moving to clearer, more consistent names. This widget should get a descriptive name and a plainly named refresh method. Every readout on the screen must look and behave exactly as it does now.

PerfFragment holds a group of public fields typed as NumeralCard: bestZeroCell, bestQuarterCell, bestRollCell, cell060, cellQuarter, cell60130, virtualDynoCell and runStatusCell. The view-building code creates each one with new NumeralCard(viewContext), sets its size with setNumeralSizeDp (44, 26, 30 or 40 dp depending on the role), and in the wheel-speed case gives it a fixed heading through setTitle("WHEEL SPEED", null). The run-state rendering then fills runStatusCell with setTile(title, value, subtitle, severity). The severity is a Severity3 value, OK or CAUTION.

None of this is broken. The problem is naming. "Card" suggests a generic container, but the widget is a titled numeral with a status severity. "setTile" brings in a third metaphor for what is really a single refresh of all four fields. The widget's real role is a status readout built around one big number, so I'm renaming the type to StatusNumeralView and the refresh method to update. Other parts of the project are getting the same kind of cleanup in this round. For example, pull-review fields are becoming columnStats, columnUnits and wotWindows, and ConnectFragment is replacing ObdDebugFragment in the reading-details listener.

I could keep NumeralCard as a thin subclass or alias, or add update as a second method that forwards to setTile. Either way, two names would refer to one thing, which is the confusion I'm trying to remove. This screen is an ordinary caller with no compatibility constraint visible here, so a straight rename is cleaner. setNumeralSizeDp and setTitle already describe what they do, so they keep their names and their calls here stay unchanged.

Behaviour has to stay identical. The idle branch still shows "RUN" with the em-dash placeholder "—.——" and "LOG + TIMESLIP" at OK severity. Staging shows "0.00" with "STAGING…" at CAUTION. The stopped state shows "0.00" with "LAUNCH WHEN READY" at CAUTION. A saved run shows "RUN SAVED", the elapsed text, and a subtitle that joins the non-null trap label and timing note with " · ". Only the method name changes at these call sites; the argument order stays title, value, subtitle, severity. Layout stays the same as well. The status cell is still added with statusParams, the dyno cell with rowParams(dp(96)), and the best-run cells still stack in one column for large fonts. The field names themselves do not change, so any other code that reads perfFragment.runStatusCell and similar fields only needs its declared type adjusted.

Beyond this file, the widget class itself has to be renamed, along with its setTile method. Every other place that constructs or types a NumeralCard, or calls setTile, probably needs the same edit. I still need to check layouts, other fragments and any tests that reference the old names. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down the run-status rendering per state. After each transition it should check the title, value, subtitle and severity on runStatusCell: idle, StartingState, StoppedState and a saved run with both trap label and timing note present, then with one of them null. It should also confirm that the best-run, timer and dyno cells are still built at the same numeral sizes. A build-level check that no reference to the old type or method remains would guard against partial renames.